When a card's remarks are empty or "free", and in the fallback case of the other voice-related remark branch, the remark label should read the user-level string followed by the user's level as a whole number. It currently takes that number from the card's level accessor, which probably no longer holds the value the label is meant to show.

Today RemarkLabelBuilder builds the label in two places from NSLS_USER_LEVEL, a space and `(int) card.getLevel()`. That covers the branch where remarks equal "" or "free", and the else inside the branch that can yield "No Voice". Level tracking is being reworked elsewhere, with PlaybackClock keeping a fractional level and a separate whole-number counter. So the number on the card probably now comes from `getTime()` and not `getLevel()`. I still need to confirm that against the card's type.

I switch both sites to `card.getTime()` and keep the `(int)` cast, so any fractional part is still cut off. The "coming soon", "No Voice" and "helper" labels stay as they are. I also need to look for other callers of the card's `getLevel` that probably need the same switch. A test should build a card with a known non-integer value and check that both "" and "free" remarks produce the user-level string followed by the truncated number. It should also cover the fallback branch.